The friend zone explanation screen no longer builds against the current UI layer. Its title and description are now nullable. The headline and subtitle text styles are now extension functions that must be called, not properties. The screen should compile again and keep looking the same. When the title or description is missing it should show empty text rather than fail.

FriendZoneExplanationView sets up two centred Text composables for the title and the description. It passes uiState.title and uiState.description straight into text, and it reads headlineStyle and subtitleStyle as properties on AppMaterialTheme.currentTypography. Shared typography probably now exposes headlineStyle and subtitleStyle as functions imported from core.ui. Other screens such as CurrentDiscountExplanationView are moving to AppMaterialTheme.currentTypography.headlineStyle() in the same way. The uiState fields appear to have become String?, and RecommendationHeaderView also uses orEmpty() on its title and description. So this file no longer type-checks.

I'll import headlineStyle and subtitleStyle from core.ui and call them as functions. I'll map null to an empty string with orEmpty(). Hiding the Text when the value is null would change the layout, because the bottom padding and the test tags would vanish. An empty string keeps the structure and the existing "friend zone explanation title" and "friend zone explanation subtitle" tags stable. The rest of the column, including the inner rows and DiscountLevelBox, still needs a look against the new state type. A test should check that both tagged nodes exist and show the given text. It should also check that a null title or description renders as an empty node instead of crashing.